When handling request code 302, the activity-result handling in the chat screen checks the camera permission through an unclear helper, `a_2.a`, imported from `N1`. It should use the standard AndroidX permission check instead, so the code is readable and the helper dependency can go. A granted camera permission should still start taking a photo or recording a video.

For request code 302, `ActivityResultAction` calls `fragment.takePhotoOrRecordVideo()` only if the fragment's activity is non-null and the camera permission check returns `PackageManager.PERMISSION_GRANTED`. That check goes through `a_2.a` from the `N1` package, whose purpose is unclear from its name. This blocks cleanup, and other files in the project are also dropping similarly named imports, such as `i.a_2`. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same result code. I can swap it in directly, with no new helper and no routing through `ManifestPermissionUtil`. The `isNotNull(fragment.activity)` guard before `requireActivity()` stays as it is, as does the else branch for a denied permission.

After this, I still need to check whether anything else imports `N1.a_2` before treating it as unused. A test should pin down request code 302: with the camera permission granted it starts capture, and when denied it falls through to the else branch.